The key-value item binding reaches straight into its view model's fields (`item`, `background`, `elevation`). It also gates elevation on an unclear `ViewDataBinding.P` value instead of the real platform API level. The view models are moving to expose their state only through accessors, so this binding must keep working against that surface. Elevation should be applied exactly when the device runs API 21 or newer. Click handling, background colour and elevation should behave as they do now.

Right now `ItemKeyValueBindingImpl` reads `vm.item` in `onItemClicked` and `vm.background` and `vm.elevation` in the rebind path. It then registers those LiveData objects under ids 1 and 6 and unboxes their values with `safeUnbox`. The sibling bindings for bonus progress, VPS password and TP promo are being moved to getters (`getHint()`, `getItems()`, `getPassword()` and so on). The view models are probably losing their public fields, so direct field access here would stop compiling or would bypass the accessors. I'll switch to `getItem()`, `getBackground()` and `getElevation()`. The null checks on `vm`, the mask tests (0x182, 0x1c0), the registration ids and the unboxing all stay as they are.

The elevation guard compares `ViewDataBinding.P` against 21. What that field holds is unclear, and `setElevation` is only available from API 21. So I'll check `android.os.Build.VERSION.SDK_INT >= 21` directly. That ties the guard to the real device level and leaves the threshold unchanged. A null `vm` still yields a null LiveData, which unregisters the slot and leaves the colour and elevation at their unboxed defaults. I still need to confirm that `KeyValueViewModel` actually exposes these getters with the same `MutableLiveData` types. Tests should cover three things: clicking invokes the item's `clickAction`, and does nothing when the item or the action is null; background and elevation update when their LiveData change; and elevation is applied only on API 21 and above.